StringResolver offers several differently named methods that all resolve a dimension resource by id: getDimensionLong, dimen, resolveDimensionLong, getLongResource, resolveWidth. Callers cannot tell whether they behave differently. I want one dimension lookup used everywhere, so component code is consistent and easier to read and maintain.

Today ActionSheetComponent reads the vertical offset for its clickable area with StringResolver.getDimensionLong(componentContext, 2132410380). It passes the long to AnimationFinisher.applyOffset. Other components reach for their own variants. LabeledTextComponent and ShieldBadgeSection use getDimensionLong. ActionDrawerComponent uses dimen, and ActionItemData uses resolveDimensionLong. ActionButtonsComponent3 uses getLongResource and ColorSchemeBlock uses resolveWidth. Each takes a context and a resource id, and each call site treats the result as a dimension. The duplication is the problem: several entry points for probably one operation. I will settle on a single getDimension(context, resId) and move every caller to it. I am not adding another alias.

In this file the change is one call. The resource id, the local variable and the applyOffset call stay as they are. Before deleting the old names, I still need to check that each one really resolves the same thing and returns the same long encoding. If resolveWidth or getLongResource does any extra conversion, the shared method has to keep that behaviour. Call sites in files I have not reviewed also need moving over, probably including the plural-string one (getPluralString becoming getQuantityString). A test should pin getDimension to return, for a given id, exactly the value the old variants returned.